The binding classes for our layouts, starting with ProfileBinding, have no static inflate(LayoutInflater, ViewGroup, boolean) entry point like the one standard data binding classes expose. Callers have to go through DataBindingUtil and pass the layout id themselves. Each binding should inflate its own layout directly.

ProfileBinding today only holds its twenty-seven views in final fields, which its constructor assigns. Nothing ties the class to the layout it describes. So every caller has to know that the profile binding belongs to R.layout.entrepreneurial_management, call DataBindingUtil.inflate with it, and trust the result to be the right type. That is easy to get wrong, and it is the usual generated-binding convenience that people expect to find. I'll add a static inflate(inflater, parent, attachToParent) that hands off to DataBindingUtil.inflate with the fixed layout id. Delegating rather than calling a subclass constructor directly is a good fit for the abstract classes: DataBindingUtil picks the concrete implementation registered for that layout. Letting the generic return be inferred as ProfileBinding avoids an explicit cast.

The same method goes into the other binding classes, each pointing at its own layout: ThreeButtonBinding, ToolbarBinding, ListBinding, ConfirmDialogBinding and the rest. Every one needs the LayoutInflater, ViewGroup and DataBindingUtil imports, and every one except ImageStripBinding2, which already imports R, needs the R import. A test should inflate each binding with a null parent and attachToParent false. It should check that the result is non-null, is of the expected type, and has a root view with its fields populated. That only holds if the binding mapper really maps each layout id to the matching class, which still needs a look.